The generated Dagger components for ForgetPwdActivity and several other screens refer to the error handler through an unclear type, `a_2`, from `me.jessyan.rxerrorhandler.a`. Readers cannot tell what is injected. These components should refer to the library's real RxErrorHandler package so the wiring is readable and matches the library API the app depends on.

Today `DaggerForgetPwdActivityComponent` imports `me.jessyan.rxerrorhandler.a.a_2`. It keeps an `errorHandlerProvider` typed on `a_2`. Its nested `RxErrorHandlerProvider` implements `Provider<a_2>` and returns `a_2` from `get()`. That `get()` forwards `appComponent.getRxErrorHandler()` through `Preconditions.checkNotNull`, with a comment explaining that a null result throws NullPointerException. The name `a_2` says nothing about what it is.

Sibling components (StylesDetailFragment, EventDetailFragment, EventActivity, GroupChat) use the same pattern, so they should move in the same pass to keep them consistent. The import, the field's type argument, the nested class's implemented interface and the `get()` return type all reference `a_2`, so they have to change together in each file.

Whatever element type replaces `a_2` has to agree with two things. One is what `getRxErrorHandler()` on AppComponent returns. The other is what the presenter factory takes as its error-handler argument. I still need to check both, and I need to check that the new import is actually used.

A test should confirm three things:
- the component builds;
- the presenter gets the handler that AppComponent exposes;
- a null from `getRxErrorHandler()` still fails with the existing message.